The video ad registry in DispatchConsumer2 gets its MediaFileResourceLoaderListenerCreator from the standalone MediaFileFactory in the mediafiles package. It should come from the app's shared component factory instead, under the same case index. That way video wiring relies on one consistent factory source.

In the video branch of DispatchConsumer2, the DiRegistry gets two factories before the video ad layer registry is merged in with addFrom. One is VastErrorTrackerCreator backed by VastErrorFactory(28). The other is MediaFileResourceLoaderListenerCreator backed by MediaFileFactory(25). I want that second binding to use the ComponentFactory2 class that already lives in app.factory. I'll keep the integer selector 25 so the same product is chosen. That means ComponentFactory2's case 25 probably builds the equivalent media file resource loader listener creator. I still need to check that case, because a mismatched index would register the wrong object with no compile error.

I'll swap only the import and the constructor call. I'm leaving VastErrorFactory and the addFrom merge as they are, since they aren't part of this need. Once the import is gone, nothing here references mediafiles.MediaFileFactory. Whether other callers still use it needs a separate look before anyone deletes it. A test should resolve MediaFileResourceLoaderListenerCreator from the video registry and check that it is non-null and of the expected type.